The service implementation for EO sterilisation machine records casts the result of sterilisasiAlatMesinEoDao.save back to SterilisasiAlatMesinEo in both of its save paths. The DAO already returns the entity type, so these casts add noise and hide the type contract. Remove them so the code reads cleanly and relies on the typed DAO. Behaviour must stay the same.

In both places where this service persists a SterilisasiAlatMesinEo, it calls sterilisasiAlatMesinEoDao.save and explicitly casts the return value to SterilisasiAlatMesinEo before assigning it to SterilisasiAlatMesinEoResult. The cast was probably needed when the DAO's save returned a raw or Object type. Now that the DAO is meant to be generic over the entity, the cast is redundant and hides whether the DAO's signature actually carries the type. I still need to confirm the DAO interface (and any base DAO it extends) declares save as returning the entity type. If it does not, dropping the cast will fail to compile, and the DAO side has to change along with this.

I am only dropping the casts, not reworking the surrounding logic. The comment about setting the bundle and officer before the save stays true, because the returned entity still supplies noRec. Nothing about the map construction or the isNotNullOrEmpty check changes. A test should save through both paths and assert that the returned entity is the persisted one, with its noRec populated in the result map. Compiling cleanly is the main check.